The Plus member recommend view binds its trial, season and year products to included layout slots whose binding names are tied to a specific product type. The layout is being restructured into generic, position-based sections, so the view must bind the three products to those sections and keep rendering them correctly.

In PlusMemberRecommendView, two places (probably two data-loading paths) do the same thing once product info is available. Each calls info.products.calBestValue(), makes binding.constraintLayout visible, and then calls bindProduct three times. Those calls pass binding.includeTrialProduct, binding.includeSeasonProduct and binding.includeYearProduct. The companion layout XML is changing its include IDs to position-based names, and view binding will generate sectionOne, sectionTwo and sectionThree. The old fields will then no longer exist, so this class stops compiling unless both call sites are updated.

The mapping stays the same: trial goes to the first section, season to the second, year to the third. Both branches need the identical edit, because fixing only one leaves a compile error. I am not touching the else branch that hides the layout. It is worth checking whether any other code refers to the old include IDs. A check should confirm that each section still shows its product in the same order and that the best-value marker appears where it did before.